The batch CSV import code has misspelled and misleading names. A local in the batch save helper reads "extendedQuiteZone" instead of "quiet zone". The CSV row format class calls its layout mode a "barcode format" when it is really the CSV layout. A parameter is spelled "delimeter". These names make the import path harder to read and maintain. They should be corrected without any change in behaviour.

In the batch save helper, the quiet-zone setting is read from Settings into a local named extendedQuiteZone and then passed to setExtendedQuietZone. The misspelling is only cosmetic, but it does not match the setter or the settings getter, so I'm renaming it to extendedQuietZone. importDataLine also declares a boolean result that is used only to hold the return value of saveBarcode before mapping it to 1 or 0. I'll return the saveBarcode call mapped to 1 or 0 directly and drop the variable. In CSVRowFormat, mBarcodeFormat and the constructor parameter barcodeFormat actually select the CSV layout: 0 means a header row, 1 means detect columns from the data, 2 means multiple barcodes per line. That is easy to confuse with barcode types, which the same class also handles. So I'm renaming them to mCSVFormat and csvFormat, and fixing delimeter to delimiter in getCSVDataRow.

All of these are renames of locals, private fields or parameters, so callers that pass arguments by position should be unaffected. I still want to check that nothing else refers to these names, for example through reflection or in doc comments. No new behaviour is needed. Existing tests for header detection, getHasHeaderRow and getCSVDataRow output should pass unchanged. It would be worth having a test pinning that a failed saveBarcode still makes importDataLine return 0.